Several classes sit in packages with opaque, meaningless names such as bw, g9, e9, iw and jw, far from the screens that use them. That makes the code hard to navigate and maintain. Move them into packages that say what they are for. For example, the social campaign helpers belong with the SocialCampaign screens and the delayed online runnable belongs in tasks. Every screen that uses these classes must keep compiling and behave as before.

FilesCategoryListing imports DelayedOnlineRunnable from bw and CampaignShareConsumer from g9. Neither package name says anything. The campaign classes now move into com.oblalin.aurora.zeus.navigation_drawer.SocialCampaign, and DelayedOnlineRunnable moves to tasks, so this activity has to follow. Nothing in its behaviour changes. I only point the two imports at the new locations. I add the SocialCampaign import next to the other zeus navigation_drawer imports and drop the stray g9 one near the bottom. The other activities that use these classes get the same import fixes. The campaign screens in the SocialCampaign package no longer need imports for helpers that now share their package.

Renaming the packages, rather than adding alias classes in the old ones, keeps a single definition of each class. The catch is that every reference has to be updated in the same change, including any in files I haven't opened yet, so a project-wide search for bw., g9., e9., iw. and jw. still needs to be done. There is no runtime logic to pin down with a test. A clean build is the real check, and after that a quick run of the files listing and the campaign share flow.